Many view lookups across the app still cast the result of findViewById or findViewWithTag explicitly, for example (Button) in the scoring toolbar. These casts are redundant now that the lookup methods are generic. They add noise and lint warnings. Clean them up consistently without changing behaviour.

In the scoring toolbar constructor, btnLingfen, btnClear and btnSubmit are each assigned from this.findViewById with an explicit (Button) cast. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing beyond what inference already gives. The result at runtime is the same, including the ClassCastException if the layout holds a different view type. Dropping the casts makes the code shorter and clears the redundant-cast warnings. I am not wrapping the lookups in a helper or switching to view binding. That would be a wider refactor than this cleanup needs.

The same pattern shows up in other views, holders and activities: the doodle toolbar, personal info view, HuiPingHolder, SanPingActivity, and the findViewWithTag calls in YiChangJuanActivity. I am removing those casts the same way. Some casts are left in place, such as the ConstraintLayout, RecyclerView and SmartRefreshLayout lookups. This work is not meant to cover every cast. Nothing new needs a test, since behaviour doesn't change. A build plus a quick check that the buttons still respond to clicks should be enough.